Repeating notifications misbehave in several ways. A message list with fewer than four entries crashes the worker, and an empty list should fall back to the defaults. Times written as "hh:mm AM/PM" are read as 24-hour values, so afternoon reminders are rejected or set for the wrong hour. Reminders near midnight fail the "close to scheduled time" check. Each notification should fire at its configured time with a message drawn from the available entries.

The worker indexes into `list` with `Random.nextInt(0, 4)` after checking only that the list is non-null. A list with fewer than four entries throws whenever the index lands past its end, and an empty one can never be indexed. I'll require the list to be non-empty, which leaves the earlier title and message in place, and bound the random index by `minOf(4, list.size)`. The time check strips "AM"/"PM" and uses the hour as-is, so "07:30 PM" becomes 450 minutes instead of 1170. That rejects valid PM runs, and "12:xx AM" is off by twelve hours. I'll convert with `it % 12 + 12` for PM and `it % 12` for AM, and leave bare 24-hour strings alone.

The ±5-minute window compares `abs(sched - curr)` linearly, so 23:58 against 00:01 fails. I'll take the shorter way around the clock, `minOf(diff, 1440 - diff)`. The scheduler that computes the next run has the same hour-parsing flaw, so it needs the same conversion. Tests should cover 12 AM and 12 PM, a PM time, the midnight wrap, and lists of sizes 0, 1 and 4.